The global ad callback holder is being moved from the old `globalcallback` package into `adcallback`, and its nullable listener property is being renamed from `loadAdCallBack` to `callback`. The splash ad helper still goes through the old property, so it will not compile once the holder changes. Splash events (load failure, load completion, click, close and show) must keep reaching whatever global listener the app has registered, and they must report the same ad type and eCPM info as before. The build has to be green again, and splash reporting must behave exactly as it does today.

Right now `SplashAdHelper` sends splash lifecycle events to two places, though click goes only to the global one. One is its own `callback`. The other is the global listener kept in `GroMoreCallBackHolder.loadAdCallBack`. `onSplashLoadFail` passes `p0?.msg` to `onError`. The render-success path calls `onFullScreenVideoAdLoad` with `getEcpmInfo(helper)`. Inside `SplashInteractionListener`, click, close and show call `onAdVideoBarClick`, `onAdClose` and `onAdShow`. Every one of these calls uses `GroMoreGlobalCallBack.AdType.SPLASH`.

The holder's property is now named `callback`, and the holder lives in the `adcallback` package. Because of that, every `GroMoreCallBackHolder.loadAdCallBack` reference here breaks. The fix is a simple rename at each of the five call sites. I keep the safe-call `?.` so that splash events are dropped quietly when no global listener is registered, which is what happens today. I am not adding a forwarding alias named `loadAdCallBack` on the holder. That would leave two names for one thing, and the point of the rename is to have a single one. There is one naming clash to watch. Inside `SplashInteractionListener` there is already a local `callback` that handles `onSplashAdClose` and `onSplashAdShow`. The new holder reference is always written qualified as `GroMoreCallBackHolder.callback`, so it cannot bind to that local by mistake.

This file probably sits in the same package as the holder, or in one that sees it. I still need to check whether it needs an explicit `adcallback` import. I also need to check the other ad helpers, for example the full-screen and reward ones, and any code that sets `GroMoreCallBackHolder`. They have to switch both to the new package and to `callback`, the way the other file already updated its import. I also want to confirm that `GroMoreGlobalCallBack` and its `AdType` did not move with the holder.

For testing, I would register a fake global listener on `GroMoreCallBackHolder.callback` and drive each splash listener method. The test should check that each event reaches the matching global method once, with `AdType.SPLASH`. For load failure it should pass the error message, and for the other events the eCPM info. A second case should clear the holder and confirm that no event throws.